The driver API repository interface and its implementation advertise nullable types that cannot actually occur. Several calls return a Single of a nullable model, such as the driver profile, order statistics, order status, socket status, update check and server time. The hack-detection call returns a nullable Completable, and updating trip features accepts a list of nullable ids. Every caller must therefore write null checks or `!!` that can never matter, which hides real nullability and invites mistakes. The signatures should say what the code really delivers: non-null results and non-null feature ids.

Right now `getDriverProfileInfo`, `getDriverOrdersStatistics`, `getOrderStatus`, `isSocketStatusConnected`, `isNeedUpdateApp` and `getServerTime` are declared as `Single<X?>`. `sendHackDetectedEvent` returns `Completable?`, and `updateTripFeatures` takes `List<Long?>?`. An RxJava `Single` cannot emit null, so the `?` on the type argument promises nothing. It only forces subscribers to unwrap a value that is always present. `getOrderStatus` already builds a fresh `OrderStatusModel` inside `map`, `getDriverProfileInfo` maps through `driverMapper`, and the other methods simply pass on what `driverApi` returns. The nullable markers look like leftovers rather than a real contract.

I will tighten the interface and `DriverApiRepositoryImpl` together so the overrides still match. The element type of the trip-features list becomes `Long`, but the list itself stays nullable. Callers may still legitimately pass no selection, and the request object receives it unchanged. I am not making `getDriverStatus` or `getOnlineTaxiPositions` non-null, because they already are. The blocking `getCheck` and `execute().body()!!` paths stay as they are. This change is only about declared types, not behaviour.

A few things still need a look. `driverMapper::mapDriverProfileResponseToDriveModel` must return a non-null `DriverModel`, or the `map` will not type-check against the new signature. The `driverApi` Retrofit methods probably already declare non-null `Single`/`Completable` types, but I should confirm that. I also need to check that `UpdateTripFeaturesRequest` accepts `List<Long>?`. Callers that pass a `List<Long?>` will no longer compile and must filter out nulls first. Subscribers that used `?.` or `!!` on these results will get warnings and can be simplified. Since behaviour does not change, there is little to test beyond compilation. A mocked `driverApi` test could pin down that `getOrderStatus` still maps a null status to IDLE and still errors on an unknown name.